Screen code still refers to StateHolder, AppPreferences and ThemeMode under the old app.di2 and app.prefs2 packages. Those types now live in app.di and app.prefs, and the code that mainScreen forwards to already expects the new ones. The screens need to point at the same packages so the project builds and stays consistent.

Screens.mainScreen takes its reviewManager, appSettings and theme parameters as fully qualified app.di2.StateHolder, app.prefs2.AppPreferences and app.prefs2.ThemeMode. It passes them straight to AppUtils.setupAboutNavigation. That helper's Kotlin side now declares app.prefs.AppPreferences and app.prefs.ThemeMode, and it casts the review manager to app.di.StateHolder. So the old types no longer match, and the call probably fails to compile. The fix is to retype the three parameters to the app.di and app.prefs classes.

Rather than write out the new fully qualified names inline, I'll import app.di.StateHolder, app.prefs.AppPreferences and app.prefs.ThemeMode. The other updated Java files already use these short names, so the parameter list stays readable. The view model parameters keep their fully qualified com.privenex.rox names. The body and the argument order of the forwarding call don't change. Other screens still using the di2 and prefs2 names need the same sweep. The project compiling is the real test. I should also check afterwards that nothing imports the old packages any more.